The screen composables, ChartScreen and its siblings, still call opaque helpers for equality checks, the null-parameter check and the Unit return value. These are `j3.h_2.a`, `j3.h_2.e` and `U2.p_2.a`. From their names alone, nobody can tell what these calls do, which makes the recomposition logic hard to read and review. I want these files to use the standard Kotlin runtime equivalents directly, so the intent is obvious at each call site. Behaviour has to stay exactly as it is: the same key-hash skip conditions, the same parameter checks and the same returned value.

In ChartScreen's render body, each layout node (rows and columns) repeats the same guard. The key hash is written through `B.a_2.q` when `composer.M` is set, or when `j3.h_2.a(composer.M(), Integer.valueOf(iHashCode…))` reports that the stored slot differs. At the end of the method, `U2.p_2.a` is returned as the Unit result. The names `j3.h_2` and `U2.p_2` are unclear. From how they are used, `j3.h_2.a` probably acts as a null-tolerant `equals`, `j3.h_2.e` as a non-null parameter check, and `U2.p_2.a` as the Unit singleton. The other screens follow the same pattern. WalletPage, for example, also declares `U2.p_2` as a return type, and RecordPageContent compares `sex` against string literals with `j3.h_2.a`.

My plan is to point every call site straight at `kotlin.jvm.internal.Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I could keep the helpers and add comments explaining them, but that leaves a layer of indirection in place and does nothing for readers who reach a call site without the comment. The standard names are self-describing. Before I commit to this, I need to confirm that `j3.h_2.a` really has `areEqual` semantics: it must treat both-null as equal and be false when only one side is null. `composer.M()` can presumably return null for a fresh slot, which means a difference there would change when the key hash gets rewritten. I also need to confirm that the `i3.e_2` and `i3.f_2` interfaces accept `kotlin.Unit` as the return type. If they are typed against `U2.p_2` and that is not an alias of `Unit`, WalletPage's `render0` and `render1` signatures would fail to compile.

Everything else has to stay identical. The `composer.M ||` short-circuit, the `Integer.valueOf` boxing and the `$this$Page` message strings all remain as they are. The change in ChartScreen is limited to the four key-hash guards and the return statement. The same substitution has to go into WalletPage, RecordPageContent and ReminderEditScreen, including the comment in ReminderEditScreen that names the helper. Any other screen using these helpers probably needs it too.

For tests, I would pin down recomposition behaviour. On first composition, the key hash must be set. On a recomposition with an unchanged hash, `B.a_2.q` must not run. On a recomposition with a changed hash, it must run again. In RecordPageContent, the salutation has to resolve correctly for "male", for "female", for other values and for null.